Several note mappers in the shared `unnamed` package are all declared as `ContactNoteMapper`, so the package does not compile. The contact note synchronizer must keep using the mapper that converts the migration `ContactNoteDTO` to and from `Note`. Its upload and download wrapping should behave exactly as today.

Today `ContactNoteSynchronizer` imports `unnamed.ContactNoteMapper` and uses it in two companion helpers. `wrapRecord` calls `toNote(note)` before `RemoteNoteMapper.toSubmitDto`. `wrapContactDto` calls `toContactNoteDto(contactUuid, …)` on the result of `RemoteNoteMapper.fromRemote`. The `unnamed` package holds other declarations under that same name: one maps `PersonalNoteDTO`, and another wraps the `ContactNoteDC` conversions. Kotlin rejects redeclaring a name in one package, so an import alias cannot fix this; each mapper needs its own name.

I give the `ContactNoteDTO` mapper a distinct name. I point this synchronizer's import and both helpers at it, with the same function names and arguments, so the mapping logic stays untouched. The sibling mappers get renamed or turned into objects alongside it. Other importers of `unnamed.ContactNoteMapper`, such as `LocalContactRepository`, still need a look to confirm which variant they expect. A test should pin down that `wrapRecord` and `wrapContactDto` round-trip a note and keep its uuid and contact uuid.